Every task dialog built on CpaCommonDialog that has a confirm action writes its own onSubmit just to dismiss the dialog and tell its callback. NewbieGuideDialog and TaskListDialog repeat the same code. The base dialog should handle confirm itself, so this path exists once and behaves the same in every dialog.

Today NewbieGuideDialog declares its own Callback with onConfirm and onCancel. It keeps the callback in a field and overrides onSubmit to dismiss, then call callback.onConfirm if a callback is set. TaskListDialog does the same with its own TaskListCallback. CpaCommonDialog.onSubmit only dismisses. The confirm behaviour belongs in the base class's submit path, so I am moving the callback there. CpaCommonDialog gets a ConfirmCallback interface and a confirmCallback field. Its onSubmit dismisses and then notifies that field. NewbieGuideDialog.Callback extends ConfirmCallback and adds only onCancel. setCallback keeps the public callback field, because the cancel path probably still reads it, and also assigns confirmCallback. The onSubmit override goes away.

The order stays the same: dismiss first, then notify, and a null callback is skipped. Any subclass that still overrides onSubmit without calling super will not notify, and those need a look. A test should check that submit dismisses the dialog and calls onConfirm exactly once, and that cancel still reaches onCancel.